When the server answers with a JSON body that has "success": false but no "msg" field, the client still reports the upload as successful, because it falls back to the HTTP status. A refused request without a message should come back as unsuccessful, with an empty message, so that callers do not treat a rejected upload as accepted.

In the Response constructor, parsing the JSON body does rootNode.get("msg").toString(). When "msg" is absent, get returns null and the toString call throws before the "success" line runs. So success keeps the value derived from the HTTP status, which for a 200 is true. The existing comment even records this. The fix is to use rootNode.path("msg"), which gives a missing node rather than null. The message then stays empty, and the "success" read still happens. A missing "success" keeps the HTTP-based value because get returns null there and the asBoolean call throws before success is assigned. I'd rather make this small change than catch the exception around the msg read, because the reads stay in order and the comment can state the new behaviour plainly.

The test in ErrorPathsTest should build a DefaultHttpResponse with status 200 and a body of {"success":false}. It should wrap it in an UploadResponse and assert that getSuccess is false. That pins down the exact case the old code got wrong without needing a running server.